The "updated at" label on the stock quote list graphic widget should show the last refresh time in the user's local time, consistent with the other widgets. The shared widget UI helpers are being reorganized, and this widget must keep showing a correct, readable refresh time.

Right now the list widget builds its update label from `quoteListData.updateDate`. If the date is null, it sets the text to null. Otherwise it passes the date through `WidgetUiUtils.formatTime` into the `stock_widget_update_time_label` string. The helpers in `WidgetUiUtils` are being split up. The ticker bundle helper, for example, is moving to `WidgetIntents.appendTickerToBundle` in the small graphic provider. Time formatting is being made explicit about local time. So this call site should switch to `WidgetUiUtils.formatLocalTime` rather than keep relying on the old name. I keep the null guard exactly as it is, so a missing date still clears the label.

Other callers of `formatTime` probably need the same switch. I still need to search the project for them before the old helper can go. A test should pin down two things. A non-null update date renders through the label resource as the device's local wall-clock time. A null date leaves the update text empty.